Three spots in the SummaryReport fragment set the caption text style with an explicit (Integer) cast around NullDefaults.orDefault(CaptionTextStyle, R.style.TextSmallNormalBase). The cast adds clutter, is repeated in each block that builds a select control, and probably triggers redundant-cast warnings. I want these calls cleaned up so the style lookup reads plainly. Captions must look the same as now: the given style when one is set, and TextSmallNormalBase when it is not.

Each of the three places that inflate a single-select layout finds the CaptionText TextView, sets its text, and then calls setTextAppearance with App.GetAppContext(). The style id comes from NullDefaults.orDefault, falling back to R.style.TextSmallNormalBase when CaptionTextStyle is null, and the result is cast to Integer before being unboxed to the int that setTextAppearance takes. Nothing else in the project changes alongside this, so the cast only makes sense to drop if orDefault already returns its argument's type. It is probably a generic method, in which case T is inferred as Integer and the cast is redundant. I still need to look at its signature, because if it returns Object, removing the cast will not compile.

I am dropping the cast only. I am not changing how the fallback works or folding the three near-identical blocks into a shared helper. That refactor would be nicer, but it widens the change, and these blocks also differ in which ViewBinding views they read afterwards (MakeSelectID and ModelSelectID). Behaviour stays the same. The inferred Integer is unboxed exactly as the cast value was, and a null CaptionTextStyle still resolves to the non-null default, so unboxing cannot fail on that path.

A test should pin down both branches for each control. With no caption style set, the caption gets TextSmallNormalBase. With a style set, that style is applied. Beyond that, the fragment only needs to compile and inflate as before.